A request class in the CN_OVERSEA_INVENTORY_MOVE_ACCESS request package imports CnOverseaInventoryReportResponse from the response package for the move-access API, but that response belongs to the oversea inventory report API. The request should point at the correct response type so the SDK builds and maps responses properly.

The request class in the CN_OVERSEA_INVENTORY_MOVE_ACCESS request package currently imports CnOverseaInventoryReportResponse from response.CN_OVERSEA_INVENTORY_MOVE_ACCESS. A report response fits the CN_OVERSEA_INVENTORY_REPORT API, so this import probably comes from copying the move-access class. It may fail to resolve, or it may bind the request to a response class that belongs to the wrong API. The fix is to import the same class name from response.CN_OVERSEA_INVENTORY_REPORT. I'd rather fix the import than rename or move the response class, since the package name should match the API.

Other request classes under this package may have the same copy-paste mismatch, so I need to check them, along with any duplicate response class left under the move-access package. I also need to confirm that the report response class really exists in the report package. A test should compile the request class and check that its declared response type resolves to the class in the CN_OVERSEA_INVENTORY_REPORT package.